The shared scrollable line chart composable is named in lowerCamelCase like an ordinary function. Compose convention expects composables that emit UI to use PascalCase names, and the lint flags it. It should be renamed so its call sites read as UI elements, with the charts behaving exactly as before.

Right now BreathRateChartScreen imports and calls scrollableLineChart from the common scrollablelinechart package. It passes null positionally as the first argument, then the collected uiState and a modifier. HistChartScreen calls the same function with the first argument named axisLabel. Composables that emit UI are expected to start with a capital letter, so I am renaming the function to ScrollableLineChart. I'm renaming it rather than wrapping it under a new name, because a wrapper would leave two entry points and keep the lint warning on the original.

The definition's first parameter is also becoming config, so any named call site has to change. HistChartScreen is one of those. Here the null is positional, so only the import and the call name change. The alpha dimming and the recomposition on each uiState emission stay as they are. Every other caller of the old name still needs a look so the build compiles. There is no behaviour to test beyond the project compiling and the existing chart screens rendering the same way.